Our fragments override lifecycle callbacks through one-letter names in the shared base class: `a` for create and create-view, `d` for activity-created, `g` for start, `D` for resume, `E` for pause, `F` for destroy. They also call helpers like `m()`, `p()` and `f()` for arguments, the activity and setting arguments. These names are hard to read, and tools and new developers don't recognise them as lifecycle methods. Every fragment, starting with the H5 page, should use the standard support-library names, and behaviour should stay exactly the same.

Today the base `Fragment` overrides each support callback (`onCreate`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onDestroy`, `onActivityResult`, and `onHiddenChanged`'s tail) only to forward it to a short-named method. That method's default just calls the super implementation. `H5Fragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `g()` and `D()`. It reads arguments with `m()`, gets the host with `p()`, and `newInstance` stores the bundle with `f()`. The indirection adds nothing beyond the cast in `p()`, so I am dropping the forwarding layer instead of keeping both names. With both names kept, a subclass could override both and get the callback twice, or neither would be obvious.

The base therefore keeps only `getMyActivity()`, which is the `p()` cast under a readable name, the no-argument `getLayoutInflater`, and `onHiddenChanged` setting the visible hint before calling super. In `H5Fragment` each override is renamed, and `super.onCreate` is still called before `getArguments()` is read, so the ordering matches the old default. `onResume` and `onStart` stay as plain super calls. `onActivityCreated` still relies on `refreshLayout` having been built in `onCreateView`.

Every subclass has to move in the same step: `PoiMapFragment`, `FuelEditFragment` and the rest. A leftover override marked `@Override` will fail to compile, which is good. One without the annotation would silently stop being called, so I will search for the old names too. This includes `d(boolean)` and `a(int, int, Intent)`, whose hooks also go away. Call sites of `P()` become `isAdded()` with the negation flipped, and `q()` and `c(int)` become `getResources()` and `getString()`. A test should open the H5 page with a URL and title and confirm the arguments are read, the back-press delegate is registered, and the web view loads. It should also check that the map page pauses and resumes its map view and location client.